The response listeners in com.android.tools, Register3UserInfoResponseListener among them, parse server replies into ApiResponse<String> through JsonParser and TypeReference-based type helpers. We want these replies parsed with Gson instead, so that all listeners rely on one standard JSON library and behave the same way.

Right now onResponse in Register3UserInfoResponseListener calls new JsonParser().fromJson(response, new Register3UserInfoTypeToken(this).getType()) and then branches on getCode() and getState(). The ResetPasswordTypeToken helper extends TypeReference and says its type goes to JsonParser.parse. So the type helpers and the parser come as a pair. I can't switch the parser without also switching the helpers.

The simplest route is to keep the existing per-listener token classes and their getType() calls. I'll change each helper to extend Gson's TypeToken<ApiResponse<String>>, and in each listener I'll import com.google.gson.Gson and call new Gson().fromJson. Register3UserInfoTypeToken probably needs the same TypeToken change as ResetPasswordTypeToken, and I still need to check that. Every other listener using JsonParser gets the same one-line swap. Nothing after parsing changes. I'll check whether JsonParser's handling of missing or null fields differs from Gson's, because the code == 0 and state checks depend on those defaults. A test should feed a sample reply with code 0 and a nonzero state, plus one with a nonzero code, and confirm the same branches run as before.